The path fields and accessors have misleading names: getArea returns a section's distance, getLevel its grade, getCount its flags bitmask, and getSigns its elevation points. Readers of route cards and route totals are left confused. Rename them to reflect what they hold, with no change in behaviour.

The section card reads section.getPath() and passes getArea() to distance_format, getLevel() to getGradeIcon, and getCount() to fragment.warnings.getSectionWarnings. By how they are used, those values are a distance, a grade and a flags mask, so the names are wrong. RouteBuilder.accumulateTotals does the same thing, summing getArea into result.distance and OR-ing getCount into pathFlags. I am renaming on Area itself (distance, grade, flags, points, columnIndexes, rowIndexes) and not putting comments or wrapper methods at the call sites. That keeps one source of truth, and anything that still uses an old name fails at compile time instead of silently doing something different.

Every caller has to move in the same step: this card, RouteBuilder, AreaWeighted.areaOf, SectionsPlotRenderer and probably more. The comment on accumulateTotals should also stop talking about levels and counts. The logic stays the same, including the case where a mask of 0 gives null and hides the warning view. A test should check that the card shows the same distance, grade icon and warning text it did before.